The OK/Cancel message dialog that takes `DialogCallback` callbacks stays on screen after either button is tapped. The callback runs, but the user has to close the dialog by hand. Tapping OK or Cancel should close the dialog and then run the matching callback, as users expect.

The `showDialog(Context, …, DialogCallback positive, DialogCallback negative, String msgType)` overload forwards to the Activity-based `showDialog`. It passes click listeners that only call `positive.buttonClicked()` or `negative.buttonClicked()`. Nothing in those lambdas dismisses the dialog. Unless the underlying overload dismisses on click, which I still need to check, the dialog stays open. I'll fix this in the wrapper so the other callers of the Activity overload keep their current behaviour.

The listeners need a reference to the dialog, but that reference only exists after the call returns. So I'll hold it in a one-element `Dialog` array, assign it from the call, and read it inside the lambdas. Clicks can only happen after `showDialog` returns, so the slot will be filled by then. I'll dismiss first and then invoke the callback, so a callback that opens another dialog isn't stacked under this one. The method still returns the same dialog. A test should tap each button and check that the dialog is no longer showing and that the right callback fired exactly once.